In the HTest compare report, the array holding the per-measurement rating results is named `views`. The name suggests UI views, but the array holds ratings. The wanted outcome is names that match what the values are, with the report output unchanged, so that readers are not misled.

In `HtestCompareReport`, `buildContent` fills a `CounterHolder[]` named `views`. Each entry comes from `RatingResolver.createRating` applied to the measurement's two third values. `addStatusRows` later reads `getSecond()` from each entry and passes it to `MeasureReport.addScore`. Nothing here is a view. The name is misleading, and the same mix-up appears in `MeasureReport` as `chartView`. I am renaming the field to `ratings` in all three places it is used: the declaration, the allocation and fill loop in `buildContent`, and the read in `addStatusRows`.

I am doing this together with the matching cleanup in `MeasureReport`. There, `chartView` becomes `rating`, and the constructor parameter `latestResults` becomes `measurement`, so the two report classes use the same vocabulary. This is a pure rename. The field is private, so nothing outside this class should be affected, but I will still check for stray references. No behavior changes, so no new test is needed. The existing report output, meaning the score cells per compared measurement, should stay identical.